Fire-and-forget background work, such as saving an edited photo, print-queue work and effect downloads, creates its own single-thread executor. Every call site must remember to shut it down, or an idle thread is left behind. Executors handed out by our shared executor provider should clean themselves up once idle, so callers never need to shut them down.

Today DefaultExecutor.newSingleThreadExecutor returns Executors.newSingleThreadExecutor. That executor keeps its one core thread alive until shutdown. Because of this, each caller casts the returned Executor to ExecutorService and calls shutdown after submitting. Here that happens in SaveEditingChoiceCallback after queuing the save, and the same pattern runs through PhotoEditingView and PrintImageActivity, while EffectProvider creates its own Executors.newSingleThreadExecutor and shuts it down without a cast. It is easy to forget, and the cast quietly does nothing if the type ever changes. EffectProvider even builds its own ThreadPoolExecutor(0, 1, 60s) by hand.

I'll back newSingleThreadExecutor with newPool(1), which I expect lets its single thread end after an idle timeout. Its exact settings still need checking. Dropping the executor then leaks nothing, and the shutdown calls and ExecutorService imports can go. Callers keep their current shape: execute once, then let the executor go. Tasks must still run one after another on one thread, since EffectProvider's sync relies on serial storage writes. A test should check that tasks run in order and that the thread count falls back to zero once the pool is idle.